In `CourseRoomDetailActivity.request`, the request-code parameter is named `b`, which tells a reader nothing. Someone reading the callbacks has to trace the doc comment to learn what it is for. It should get a descriptive name so it is clear that the value routes replies to `requestGetData` and `requestFaile`. Behaviour must not change.

Right now `request(type, b, option)` first checks connectivity. If there is no network it sets page state 1 and shows a toast. Otherwise it calls `ServerApi.request`, and the anonymous `ResponseCallback` passes `b` along unchanged to `requestGetData` on success or `requestFaile` on failure, then dismisses the wait dialog. The doc comment above the function already has to explain that `b` is the request code. That is a sign the name is doing no work. I'll rename the parameter to `requestCode` and update both uses inside the callback. Nothing else in the body needs to change.

Kotlin callers that pass the argument by position are unaffected. Any caller that uses a named argument `b =` would break, so I still need to search for that. The doc comment still mentions "parameter b", so it should probably be reworded to match the new name. This is a pure rename with no logic change. A test, if any, only needs to confirm that the same code still reaches both `requestGetData` and `requestFaile`.